This dependency module, which registers three root-scoped singletons (RegionResolver, LocaleResolver2 and SessionConfig), is written against project-local wrapper types for the module receiver, the definition kind, the scope qualifier and the definitions themselves. It does not use the Koin core API. Koin hands the module body a real Koin Module, so the cast on entry and the registration calls do not line up with what the container actually provides. The module should declare its three singletons directly through Koin's own types, like the sibling modules. All three must still resolve as root-scope singletons with no named qualifier.

Today invoke casts its argument to ClientConfig and builds each entry with InstanceKind.Singleton, the ScopeRegistry.rootScopeQualifier field and a five-argument InstanceDefinition. RegionResolver and LocaleResolver2 are registered by wrapping the definition in SingleInstanceFactory2 and calling module.register. SessionConfig takes a different route: ModuleRegistrar.register is given the bare definition and the module. That path probably wraps the definition the same way, but I still need to confirm it. The receiver Koin passes in is its Module, so the wrapper types are the problem. I want the body expressed in org.koin.core terms: Module, Kind, Qualifier, BeanDefinition and SingleInstanceFactory.

For the root qualifier, Java code has to go through ScopeRegistry.Companion.getRootScopeQualifier() rather than a static field. BeanDefinition's constructor takes a sixth argument for secondary types. These resolvers are bound only to their own class, so I pass Collections.emptyList(). Each definition is wrapped in a SingleInstanceFactory and handed to module.indexPrimaryType, which keys it by primary type and qualifier.

I am sending SessionConfig through indexPrimaryType as well, instead of keeping a separate helper path for it. With a single path, all three singletons end up registered the same way. The null named qualifier and the root scope qualifier stay exactly as they are for every entry. The class-keyed behaviour also stays as it is, so registering the same class twice would collide on one key.

The same migration has to land in the other module definitions. DependencyModuleInit2 has several singletons and a ModuleDeclarations.declareSingle path of its own. AppDiModule uses FactoryInstanceFactory for Factory kinds. AutoCompleteModule mixes factories with a binding. Until every module receives Koin's Module, a leftover ClientConfig cast would fail at startup. A test should start Koin with this module and pin down that RegionResolver, LocaleResolver2 and SessionConfig each resolve from the root scope. It should also check that repeated gets return the same instance and that no type beyond these three is indexed.